Three gameplay problems need fixing. Pickups and rings drift off the field when it scrolls: they never wrap around the edges the way other objects do, so they are lost once the player moves far enough. Gunships never fire four streams, because the weighted stream choice can never reach the last option, and the first option is chosen slightly too often. The contact point computed for an early collision lands near the second object's centre rather than one combined radius back from it. Each should behave as intended.

In the movement update, objects that have no next position, such as pickups and rings, get their new coordinates written straight back with setField, with no bounds check. The edge pass that wraps other objects depends on that next position, so these objects are never folded back into the field. I'll wrap them in place, using the same extents the field uses, 966656 horizontally and 751616 vertically. One add or subtract is enough because a single step moves far less than a full field width. A test can put a pickup at x 2048, scroll right three steps, and check that x becomes 966656 + 2048 − 3·5461.

The gunship stream roll takes random.nextInt(weightSum) and walks the weights while roll > streamWeights[streamIndex]. With weights 8, 4, 2, 1 the roll is at most 14. To reach index 3 it would have to beat 8, then 4, then 2 by a strict margin, which needs 15 or more, so four streams can never happen. Also, a roll equal to a weight stays at that index, so index 0 covers nine values instead of eight. Changing the test to >= gives each index exactly its weight's share, and the loop still ends within the array because the weights sum to weightSum. The comment's worked example needs the same correction: a roll of 9 passes the first weight because 9 >= 8.

For the early-return path of the collision routine, hitX and hitY are set to x2 − (direction · (radius1 + radius2) >> 10). The contact point should sit a full combined radius back from the second centre along the normalized direction. The >> 10 probably shrinks that offset to almost nothing, which would leave the point near x2, y2. Before I drop the shift, I'll confirm what scale normalizeVector returns.